Message type codes in the SDK's message creation code are bare integers: 1 for text, 2 for face, 3 for URL, 4 for picture, 5 for voice, 6 for file, 7 for video, 8 for location and 9 for withdraw. The same numbers are repeated in the parser, the offline-pull and dispatch paths, and the withdraw migration. Nothing ties these spots together, so a typo or a mismatch between sender and receiver would go unnoticed. Every place should read the codes from one shared, named definition. The numbers on the wire and in storage must not change.

CreateMsgUseCase has one builder per message kind: face, file, location, picture, text, URL, video, voice and withdraw. Each builds a protobuf body and sets msgType to a literal integer. The meaning of each number lives only in my head or in scattered comments, such as the "9 is the withdraw command message type" note in MessageManager. The same literals turn up in MessageDataParser's getMsgType overrides, in the `msgType == 9` checks in C2COfflineMsgUseCase and MessageManager.dispatchMessageHandler, and in C2CWithdrawUseCase's loadC2CMessageByType(9) and removeC2CMessageByType(9). If one site drifts, a withdraw might be stored as a chat message, or a picture might be parsed as something else, and the compiler would not complain.

I'll reference ElementType from the model.message package for all of them. I need to check whether it already holds every kind with the right code, or whether I have to fill it in. I'm choosing a named type with a `code` property over a set of private constants inside CreateMsgUseCase. Those constants would only fix this one file, while the parser, the dispatch code and the migration need the same values. A type in the shared model package lets every layer import one definition. I'm keeping msgType as an Int and reading `.code` instead of changing the field's type. The entity, the protobuf and the DB repository queries all take integers, and widening that change would ripple into storage.

The main risk is mismatched values. The mapping has to stay exactly Text 1, Face 2, Url 3, Pic 4, Voice 5, File 6, Video 7, Location 8 and Withdraw 9. Messages already in the local database, and messages from peers on older builds, use these numbers. Swapping any of them would silently misclassify history, and it would break the withdraw migration, which loads and removes C2C rows by type. I also have to match each builder to its own kind rather than its position in the file. For example, the video builder sits between URL and voice. In MessageDataParser, the overload that takes VideoInfo is also named parseVoiceMsgData. That name is unclear, so I'll map it by its argument and give it the video code, leaving the rename for later. The withdraw builder keeps its empty abstract.

Besides this file, the other files that use these literals need the import and the same replacement. Comments that still say "9" stay correct after the change, since the value is unchanged. If any other code compares msgType against literals, it still needs a look.

A test should check that each create method in CreateMsgUseCase produces the same msgType integer as before, one case per kind. It should also check that each parser object reports that same code, and that a message with code 9 still takes the withdraw path in dispatch and in offline pull. A separate check should confirm that each ElementType code equals its historical number, so a later reordering fails loudly.